Book sources currently keep only their basic fields (URL, name, group, order, explore flag, explore URL, domain). Their explore, book-info, table-of-contents and content rules are dropped when a source is saved, so a source read back cannot actually be used to browse or read. The explore screen also has nothing to draw from. It needs a live list of sources that have an explore URL, filterable by a search key, a group or a site domain. It also needs the set of groups, a way to move a source to the top, and a way to load one full source by its URL.

Today the DAO implementation inserts seven columns with INSERT OR REPLACE and builds each BookSource from those same seven columns. It resolves the column indexes once before the loop of the all-sources query. Nothing stores the four rule objects, and the only other read is the distinct-domains list. The explore-related methods, the minimum-order lookup, the order update and the single-source lookup have no implementation. Whatever calls the explore screen therefore has no backing.

For the rules, I plan to add four nullable TEXT columns (ruleExplore, ruleBookInfo, ruleToc, ruleContent) and keep each rule as its JSON text through the shared GSON instance. Splitting the rules into their own tables would need joins and migrations for structure that is only ever read whole. Writing stays simple: after the existing seven bindings, I loop over the four rules at positions 8 to 11, calling bindNull for a null rule and bindString of the JSON otherwise. Reading moves into one readSource helper that resolves every column by name, so the all-sources query and the new SELECT * single-source query share it. A small generic rule helper returns null for a NULL column and otherwise deserialises into the given rule class. Column lookup now happens per row inside readSource rather than once per query. I accept that cost for a single shared reader. The BookSource constructor grows to eleven arguments, so the entity has to change with this.

The four explore flows differ only in their extra WHERE clause, so I use one partsFlow helper. It selects the five light fields into BookSourcePart, adds the common explore condition, orders by customOrder, and binds every argument as a parameter instead of concatenating user text into SQL. The common condition is enabledExplore = 1 with exploreUrl neither NULL nor empty. It observes book_sources through CoroutinesRoom.createFlow, so edits to sources re-emit. The key search binds the key twice, once for the name and once for the group. The group filter wraps both the stored group list and the value in commas, so that a group called "a" does not match "ab". The domain variant takes a LIKE pattern from the caller. Its name, flowGroupEnabledWithExploreUrl2, is unclear, but I keep it because the interface declares it.

For the edge cases: bookSourceGroup can hold several groups like "a,b". flowExploreGroups reads distinct non-null group strings, splits them on commas and trims them. It drops empty pieces and collects the rest into a LinkedHashSet, so each group appears once in first-seen order. getMinOrder uses IFNULL(MIN(customOrder), 0), which gives 0 on an empty table, and it falls back to 0 if the cursor has no row. getBookSource returns null when no row matches. upOrder runs a single UPDATE of customOrder by URL inside a transaction.

Alongside this, the interface needs the new declarations, and BookSourcePart has to exist with a five-field constructor and getters for the order and URL. The database's CREATE TABLE for book_sources needs the four new columns. Existing installs probably need a migration that adds them, and that still needs a look.

Tests should cover several things. A source saved with all four rules, and one saved with nulls, should both come back equal. The explore flows should exclude sources that are disabled or have an empty explore URL, and the group match should not catch partial names. flowExploreGroups should split "a, b" and remove duplicates. getMinOrder should return 0 on an empty table, and upOrder should change only the targeted source.